The effect callback class still carries a branch for kind 2 that registers a state observer on a watchable and returns a disposer for it, but nothing seems to create the callback with that kind anymore. Dead branches like this should be dropped so the dispatch stays small and honest about what it serves.

Today `CallbackLambda` switches on its kind. The kind 2 branch casts `captured` to `Watchable` and `captured_other` to `MutableState`, wraps the state in a `StateObserver`, adds it to the watchable and hands both to `ObserverDisposer` so the same observer is later removed. As far as I can tell no call site builds the lambda with kind 2. Other effect and click dispatchers in the project are being trimmed of unused kinds in the same way. I still need to confirm that against every construction site before deleting the branch. I am removing the branch outright rather than keeping it as a fallback, because a branch with no caller only hides mistakes.

Once the branch is gone, the `observers.ObserverDisposer`, `observers.StateObserver` and `watch.Watchable` imports become unused, so they go too. I still need to check whether those classes have other users, and what the `when` now does if kind 2 ever arrives. It probably drops into an `else` branch, or fails. A test should pin down that the remaining kinds, such as the one returning `ReleaseEffect` and kind 3 for `PaymentViewModel`, behave exactly as before.